The view-binding click helpers are scattered across several packages under different names. The buy screen calls `OnClickWithNull` from `bindingadapter`. Other screens call `setOnClick`, `bindOnClick` or `bindClick` from `bindingadapters`, `viewadapter`, `adapter` or `clickadapter`. That makes it hard to know which helper to use, and easy to wire a view to the wrong one. All binding classes, the buy screen included, should go through one shared click adapter with one consistent name. Each view should keep its current listener and its current null handling.

Right now ActBuyBindingImpl imports ViewBindingAdapters from the `bindingadapter` package and calls its `OnClickWithNull` helper. There are two call sites. The first runs when any dirty bit in 0xa is set and binds the page back and pay listeners to imageView5 and payButton. Per the existing comment, those listeners are null when there is no page. The second runs under 0x8, on a full rebind only, and attaches the four fixed channel callbacks to the wepay and alipay layouts and their check views. Every call passes null as the third argument.

The other binding classes are being moved to `app.util.ViewBindingAdapters` and its `bindClick`. Leaving this file on the old package would keep a duplicate helper alive just for it, so I'm moving it as well. I'm not adding a local alias or a wrapper, because the aim is one entry point. The edit is an import swap plus a rename at each call site. The dirty-flag masks and the argument order stay exactly as they are.

Before I switch, I need to check that `bindClick` has the same semantics as `OnClickWithNull`. In particular, a null listener has to clear the click handler rather than be ignored. That matters for the back and pay buttons when the page is null. I also need to confirm that `bindClick` accepts the CallbackClickListener instances used for the channel views.

Any layout XML attributes tied to the old adapter name probably need updating. The old package should only be deleted once nothing references it.

A test should bind a page and tap each of the six views to confirm the right callback fires. It should then set the page to null and confirm that back and pay no longer respond.